When the band (wrist) sync list is saved and a record from the server already exists on the device, the update lands on the wrong local row or on no row. The local row id is currently taken to be the server id, but the two are different numbers. Server changes to existing band records must update the matching local row. Separately, the three methods that read wrist data grouped by date leave database cursors open, which leaks resources over repeated syncs and screen loads. They should release every cursor they open, including on early return.

In the band list insert routine, the branch that handles a record the device probably already holds copies the server id into the entity's id before calling updateWristDetail. The comment says why: updateWristDetail matches on _id. But _id is the local autoincrement key, and the server id is a separate value kept in its own column, WRIST_SERVERID. The two agree only by chance. So an update either hits no row, leaving stale data on the device, or overwrites some unrelated local row whose _id happens to equal the server id. That second outcome is the worse one.

I could change updateWristDetail to match on the server id. But it is called with other context labels, so other callers probably rely on its _id matching. Changing its where clause would shift their behaviour too. It is narrower to resolve the right local id first: query WRIST_TABLE by WRIST_SERVERID, take the first row, and read its id. The helper uses a null projection and reads column 0. That assumes _id is the first column of the table, which I still need to confirm against the table creation code. If it is not, I should project the id column explicitly. The helper closes its cursor in a finally block.

For edge cases, if no local row carries that server id, the helper returns 0. updateWristDetail then probably matches nothing, since autoincrement ids start above 0. That is no worse than today, but the caller still logs it as an update. Whether a missing row should fall back to an insert depends on how the branch condition is computed, which I want to check. If duplicate server ids exist locally, moveToFirst picks one arbitrarily and the others stay stale.

The second problem is cursor handling in getAllInitialCalWeeks, getAllInitialAutoStepsWeeks and getAllBandLogs. Each declares dateCursor inside the try block and never closes it. Each also reassigns cursor inside the per-date loop, so every cursor but the last is abandoned. Only the final one is closed in finally. A table with many distinct dates therefore leaves many cursors open on each call. I will hoist dateCursor next to cursor, initialised to null. It gets closed in finally, and the previous inner cursor gets closed before each rawQuery reassigns it. The early return when dateCursor is null still passes through finally, so the null checks there matter. Closing inside the loop and again in finally is harmless, because closing an already closed cursor is allowed.

I am leaving the date-building SQL string concatenation and the per-row parsing logic as they are. Only resource lifetime changes, so what these methods return should stay identical.

A test should seed a local row whose _id differs from its server id, then run the insert path with an updated server record carrying that server id. It should assert that the row is updated in place, with no new row and no other row touched. A second case should pass a server id that has no local row and check that nothing else changes. For the cursor work, I would call each of the three date methods over a table with several distinct dates. With StrictMode leaked-closable detection on, I check for no leak reports, and I also confirm that the returned week sets and log lists are unchanged.